Voice clip playback breaks after a playback error. The error recovery only exists on the first player instance, so once the player is rebuilt, errors are no longer handled. Also, after an error the failed clip is still treated as the current one. Errors should always leave the player ready for a new clip, with nothing marked as playing.

Right now the error listener is an anonymous class attached only when mPlayer is null and a new MediaPlayer is created in the play path. It resets the player and returns false so the completion listener still runs. The other spot that builds a fresh player, the method that releases mPlayer, sets it to null and then creates a new MediaPlayer, attaches no error listener. After that rebuild, an error leaves the player in its error state, and a later setDataSource would fail. Even on the first instance, playingVoicePath keeps pointing at the failed clip. The next request for that same path then lands in the filePathString.equals(playingVoicePath) branch instead of starting fresh playback.

I'll move the listener into one static field and attach it in both places a MediaPlayer is created. That way the two cannot drift apart again, and copying the anonymous class would not prevent that. The listener will reset mPlayer and clear playingVoicePath. It still returns false so completion handling keeps firing. A test should force an error on a rebuilt player and then check two things: a new clip plays, and replaying the same path starts fresh.